The collection feed screen crashes when it is opened without a collection, or when the collection goes missing. Setting the toolbar subtitle, building the list of group ids to load, and handling the "my collections changed" broadcast all dereference the collection without checking it. A separate problem: after a pull-to-refresh, the feed always thinks more pages exist, even when the server returned no further cursor. The screen should survive a missing collection without crashing, and a refresh should correctly report when the end of the feed is reached.

The title line already guards with `collection != null`, but the subtitle line right after it reads `collection.title` directly. The broadcast handler for "polyglot.vk.collections.my" reads `collection.id` before it asks `CollectionStore.findCollection`. The loop over `collection.groupIds` has no guard. Any of these throws if the fragment runs with a null collection. That can probably happen when the arguments lack one, or after an earlier broadcast set the field to null because the store no longer had it. That second path is realistic, since the handler assigns null on purpose.

I'm guarding each use in place rather than bailing out early. With no collection, the subtitle becomes null, the broadcast keeps the field null and skips the action-bar update, and the id loop adds nothing. Putting the null check in the loop condition keeps the rest of the method unchanged, so the request still gets built from an empty `friendIds`. What the server does with empty ids still needs a look. The other fragment has the same subtitle, broadcast and loop pattern, so it gets the same guards.

On refresh, the `DataAge.NewData` branch sets `endReached = false` unconditionally. When the first page comes back without a cursor, the list keeps trying to load more. I'm setting `endReached` from `TextUtils.isEmpty(nextFrom)`, so a refresh with an empty or null cursor marks the end. I still need to check that `TextUtils` is imported.

Tests should cover three things: opening the fragment with a null collection without crashing, a broadcast arriving when the collection is null, and a refresh whose response has an empty `nextFrom` leaving `endReached` true.